On the bind-phone screen, when the track already carries a phone number, the field is filled in but a phone hint request still pops up. That is pointless and confusing because the user has nothing to pick. With a pre-filled number, no hint should appear.

In onViewCreated, when BindPhoneTrack's properties holder has a phone number, the code fills phoneNumberInput and moves the cursor. If the number isn't editable, it disables the field. It then sets hintRequestSent to true and immediately calls requestHint(phoneNumberInput). So the hint picker is offered even though a number is already there. When there is no number, nothing is requested in onViewCreated. Judging by the flag, the hint probably comes later from onResume in PhoneNumberAutoFillFragment, which still needs a look to confirm it checks hintRequestSent.

The fix is to drop the requestHint call and keep setting the flag, so onResume also stays quiet when a number is present. Removing the flag too would let onResume show the hint anyway. I'll update the comments to say this. A test should check that with a given number, editable or not, no hint is requested on view creation or resume. It should also check that with no number, the hint still appears on resume.